The codebase refers to the RxJava observable type by several names. This file uses EventStream, while other places use RxObservable or Observable2, even though they all mean the same reactive stream type. Readers have to check whether these are really different types, and signatures such as IsDefaultVehicleUseCase.isDefaultVehicle advertise a name that hides what is really returned. I want every reference to use the library's own Observable type directly, so the stream code reads consistently and matches RxJava. Behaviour must stay exactly the same: the same values, the same order, the same threading.

In this file the chained-function dispatcher builds streams through EventStream. That happens for the page range in the parkings loader, which walks pages 1 to 100 with a scan seeded at 0. It also happens for the optional passed through after the rate-me completion, for the VehicleWithDefaultFlag emission, for the present-or-empty mapping of the transaction state, and for the POI search branch, which declares its result as EventStream. Elsewhere in the project the same concept appears as RxObservable and Observable2. IsDefaultVehicleUseCase already moves to importing io.reactivex.Observable and returning Observable<VehicleWithDefaultFlag>. So these look like separate names for one RxJava type, and nothing in the call sites depends on them being distinct.

The fix is mechanical. I replace each EventStream factory call (range, just, empty) with the matching Observable call. Where a variable is typed by the old name, as with result in the POI branch, I type it as Observable<*>. The star projection matters because EventStream was used without a type argument, and the branches put different element types into the same variable. A concrete parameter would force casts that the old code never needed. I considered keeping a typealias so only the declaration changes. That would leave the confusion in place, and the other files are already spelling out Observable, so one name everywhere is the cleaner result.

The edge cases are about semantics, not syntax. Observable.range(1, 100) takes a start and a count, so it emits 1 through 100. That keeps the comment about 101 values downstream, seed included, accurate, assuming EventStream.range had the same meaning, which I should confirm before relying on it. Observable.empty<Any?>() needs its explicit type argument so the lambda's two branches unify. The generic FlatMappedStream and similar wrappers take these values as Any? or through adapters, so they should accept the new type. I still need to check that their constructors are not declared against the old name.

Other code has to move at the same time. This file probably gets an Observable import and loses its EventStream import. PushNotificationActionLambda and PushNotificationHandler change their Lambda and Function generic signatures to Observable<*>. LaunchFlagLambdas.secondStep, VehicleListFunction, ActionEffectLambda3 and VehicleVrpMapper switch as well. Any remaining references to EventStream, RxObservable or Observable2 elsewhere need a search, and the alias definitions can then go if nothing else uses them.

Tests should pin down that behaviour is unchanged. The parkings page stream should emit the seed followed by the accumulated offsets, 101 values in order, loaded sequentially. The transaction-state mapping should emit the value when the optional is present and complete empty otherwise. The POI branch should return an OptionalValue of an empty list when the POI check blocks the city. Vehicle lookups should still emit VehicleWithDefaultFlag with the right flag. A compile of the whole module is the main guard that no stale type name remains.